AgentPool.destroy() can hang. It holds the pool's lock while it joins the daemon thread, and that thread may be waiting for the same lock, so neither moves. Callers have to stop the polling daemons by hand first. Shutdown should finish on its own without that step.

Right now destroy() is a synchronized method. It marks the daemon dead, interrupts it, and joins it, all while holding the monitor on this. It then clears agents, size and count. The daemon loop probably calls synchronized pool methods such as inspectAllAgents(). If it is blocked entering one of those when destroy starts, it can never finish, and join never returns. The interrupt does not help, because a thread blocked on a monitor ignores interrupts. The test teardown works around this by ending every DaemonThread before destroy runs.

My fix is to take the lock only briefly. Inside it I grab daemonThread into a local and null the field, so a second destroy call sees null. I then mark, interrupt and join with no lock held. After that I lock again to clear the agent slots and reset size and count. The nulling moves out of the finally block, so the field is cleared under the lock before the join starts. The join could be dropped entirely, but that would let the daemon touch agents after the clear. With this change the test's explanation of the workaround no longer holds, so that part of its comment should go. A test should run destroy while the daemon is contending for the lock and check that it returns and that size ends at zero.